The transient-intent binding in the ride-hailing worker is loosely typed. It passes values around as Any? and reads user ids from the intent source instead of its current state. It also relies on an opaque mapping flow for intent ids. We want a clear String stream of transient intent ids per user, built on the repository's intent observation.

Right now the flatMapLatest closure for transient intents collects into a FlowCollector<Any?>. For a non-null user id it transforms intentSource.userIds() with TransientIntentInner. That inner closure wraps repository.transientIntentIds(userId, value) in a MappingFlow with an unexplained argument of 4. Nothing in the types promises that ids come out. I'm narrowing both closures to FlowCollector<String> and switching the outer source to intentSource.stateFlow. The inner closure will then observe the intent through repository.observeIntent and keep only the id from Loaded states, using mapNotNull.

The null behaviour stays the same. A null user id, or a null inner value, yields emptyFlow(), so flatMapLatest and transformLatest still cancel the work for the previous user. Any non-Loaded state, or a Loaded one with no intent, is dropped rather than emitted. Whatever collects this binding has to accept String now, and that needs a look. This goes along with the other intentSource renames, saveIds and clear. A test should check three things. Switching user ids cancels the old lookup. A null id emits nothing. Only loaded intent ids reach the collector.